When the remote execution throws instead of returning normally, the execution timeout is never disarmed. It can later fire against the calling thread after the launcher has already finished. Separately, every launch run through the in-process entry point that returns an int code registers a shutdown hook that is never removed, so embedding callers that launch repeatedly accumulate stale hooks. I want the timeout to be reliably disarmed however launch() ends. I also want in-process launches to leave no shutdown hook behind, so the launcher can be called many times from one JVM.

Today launch() declares the TimeOut local inside the try block, arms it when executionTimeOutSeconds > 0, and calls timeOut.finished() only on the line right after exe.execute() returns. If execute() throws, control goes to the catch and finally blocks with the timeout still armed, and the finally block cannot reach it. So I'll hoist the timeOut variable above the try and also call finished() in the finally, next to where _runState becomes STATE_EXECUTION_FINISHED. Calling finished() twice on the normal path has to be harmless, and it should be because it only clears state.

Inside TimeOut there is an ordering problem that this exposes. _enabled is set to true only in the method that starts timing, probably the thread body, inside the _millis > 0 check. If finished() runs before that method has started, which is now likely on a fast failure path, the later start sets _enabled back to true and re-arms a timeout nobody will disarm. Setting _enabled = _millis > 0 in the constructor removes that race, because the start path then never turns it back on. It also keeps the existing meaning that a zero or negative timeout stays disabled.

For the hooks, the constructor creates an anonymous shutdownNotificaion and registers it, with no reference kept. I'll store it in a _shutdownHook field and remove it from Runtime in the static entry that builds a MALauncher, calls launch() and returns rc.intValue(). main relies on the hook firing during System.exit, so the removal belongs only on that in-process path. Tests should check two things. First, when execute() throws with a short timeout, the calling thread is not interrupted afterwards. Second, repeated calls to the int-returning entry do not grow the set of registered hooks.